The conveyor code converts between meters and its internal nanometer units through a scattered set of near-duplicate helpers: toMeters, toNanometers, toNm, metersOf, toMetric, metersToNm and toLong, used differently from class to class. That makes it hard to tell whether every place uses the same scale factor and rounding, and easy for a new call site to pick a subtly different one. All meter and nanometer conversions across the conveyor classes should go through one shared pair of conversions, so that lengths, offsets, gaps, speeds and accelerations behave the same everywhere.

Today ConveyorItem turns its long nanometer offsets into meters with ConveyUtils.toMeters: when it places an item at its center offset, in getMidPosition for the leading edge and for the rearmost buddy's trailing edge, and in the debug text for LE, TE and callback offsets. It uses ConveyUtils.toNanometers to mirror the gap against the path length when the direction reverses. The other conveyor classes do the same jobs through metersOf, toNm, toMetric, metersToNm and toLong. These probably share one factor, but with this many helpers I cannot be sure, and toLong in the transfer table is the one I most need to check for truncation against rounding.

I am moving everything onto MHLUtils.toNanometers and MHLUtils.fromNanometers rather than picking one ConveyUtils name and keeping it. A single neutral pair in the shared utilities states the direction of each conversion plainly and can be used outside the conveyor package. ConveyUtils stays for the conveyor geometry, such as lengthAlongLong. The same pair also covers speeds and accelerations. Nanometers per second maps to meters per second with the same factor, and signed values have to survive it: backward speeds are negative, and conveyingSpeed and speedIn take Math.abs only after conversion.

Edge cases are rounding at the meter-to-nanometer boundary and negative inputs. A gap mirrored as path length minus gap has to stay consistent with lengthNm computed at startup, or an item could land a nanometer off the path end. After migrating ConveyorItem, the path, position, station and transfer-table controllers and MaterialItemExtension, the remaining ConveyUtils helpers can go once nothing else calls them, which still needs a search. Tests should pin down exact round-trips for typical lengths like a 0.5 m cell, how fractional nanometers round, and that negative speeds keep their sign. They should also confirm that a reversed item's mirrored gap still matches the path length.